The SMS management tests cover only part of the screen. They check distributing messages to clerks, but nothing checks taking messages back from a clerk, and nothing checks the send-record list or its detail page. A regression in either flow would go unnoticed. I want tests for two flows. Recovery should refuse to proceed until a clerk is picked, then post only the chosen clerk and show the server's message. The record list should ask for the current user's own records, show them by date, and open a detail page with the same content, count and date.

The SMS test class already follows a set pattern. It opens "sms_management" as a store user, stubs `/base/appsms/smsManagement` with department and user remainders, drives the UI through the shared WorkTest helpers (open, waitFor, click, clickRow, shows, view, request, top), and checks the JSON that gets posted. The existing distribution test ends by checking that `user_ids` is ["K2"], that `number` is 50, and that "可分配短信70条" is shown. The recovery and send-record screens are reachable from the same page, through R.id.recovery and R.id.sendRecord, but no test touches them. I'll add one test for each flow in this class and reuse the stubbing style it already has.

For recovery, the first thing to pin down is the guard. Pressing confirm with nothing chosen should show the toast "请选择回收对象" and must not post. I'll check the toast with ShadowToast.showedToast. After that I open R.id.recoveryObject and stub `/base/appsms/getUser4SmsRecycling` with two clerks, 赵六 holding 5 and 钱七 holding 0. I pick 赵六 and confirm, and the screen should read "已选1人". A second confirm posts to `/base/appsms/smsRecycling`, and the body's `user_ids` must be exactly ["K1"]. That proves the unpicked clerk is left out. The stubbed reply is a plain `{"code":200,"message":"回收成功"}` rather than wrapped in ok(...), so the test also shows that the toast takes its text from the server message. I'll assert that toast too.

For send records, the request filter matters most. The list call to `/base/sms/manager/getSmsinfos` carries a `searchFileds` parameter that holds a JSON array; the odd spelling is the parameter name as the app sends it. I'll parse that array with JSON.parseArray and check that its first entry filters by name "userId" with value "U01". U01 is probably the id the WorkTest user(1, STORE1) helper produces, which I should confirm in that helper. That check covers the "own records only" requirement. The stubbed row has sendDate "2024-05-01 10:00:00", and the list should show "2024-05-01", which checks that the time part is cut off.

The row text "发送3人，消耗6条" is built from the string fields amount and total, so I'll click the row by that text. Then I check that the top fragment is SMSSendDetailFragment. The detail page should show the content "周末到店有礼", R.id.total should carry the same summary, and R.id.date the trimmed date. Comparing the detail with the list row catches the case where the data passed to the detail page, or its formatting, drifts away from the list.

New imports come in for TextView, JSON, SMSSendDetailFragment, ShadowToast and assertTrue. No production change should be needed if the screens already behave this way. If a check fails, that failure is the regression these tests exist to find. Sibling test classes such as TransferTest, InviteTest and GoodsOrderTest are getting similar coverage in the same spirit.